The contact cache is not reliable while a reload runs in the background. Callers on other threads can see the contacts map half-built, with contacts that should be dropped still present and phone numbers missing. Two reload requests arriving together can both start a load, or a pending reload can be lost. A load that finds no phone numbers keeps the old number and name indexes from the previous load. Callbacks registered during notification can be dropped. Lookups by initial can race with re-indexing. Readers should only ever see a complete, current snapshot.

Right now `loadContactData` checks `loading`, either sets `reloadPending` or starts a worker thread, and does this with no synchronization. Both flags are plain booleans, even though the worker thread writes them and caller threads read them. Two callers can both see `loading` as false and start two loads. A request that sets `reloadPending` just as the worker reads it may never be seen. I want `loadContactData` itself to be `synchronized` so the check-and-start is atomic. I also want both flags `volatile` so a write on the worker thread is visible to callers without holding the monitor. The worker's final `reloadPending` check and reset should take the same monitor. Calling back into `loadContactData` from inside that block is fine, because the lock is reentrant. If another caller has already started a fresh load by then, the call just sets `reloadPending` again, and that is the right result.

The bigger visible problem is that the worker assigns the result of `getAllcontacts()` straight to `contactsById`. `buildPhoneNumberMap` then changes that map in place: it removes contacts without numbers and calls `addNumber` on the rest. Any reader in that window sees a map that is neither the old cache nor the finished new one. The fix is to build into a separate field, `loadingContactsById`, and have `buildPhoneNumberMap` iterate and change only that map. Once the number map is built, I publish it to `contactsById` with one reference assignment. A local variable passed as an argument would be tidier. But `buildPhoneNumberMap` reads the field directly in several places, so a second field is the smallest correct change. I still need to check that nothing else calls `buildPhoneNumberMap` expecting it to work on `contactsById`.

With an empty number map, the current else branch only marks the cache loaded. It leaves `idsByNumber` and the initial index from the previous load in place, while `contactsById` now holds the new contacts. That mismatch would remain, since `contactsById` is still always replaced. So the else branch should also set `idsByNumber` under `numbersLock` and call `indexContactNames()`, just as the non-empty branch does. Skipping email loading and still marking the cache loaded stays as it is, and the comment should say only that.

For the loaded callbacks, the loop notifies each one and then calls `clear()`. Any callback registered between the loop and the clear is lost and never notified. Removing each callback right after notifying it keeps late arrivals for the next pass. This depends on `loadedCallbacks` being a concurrent collection whose iterator allows removal during the loop. I need to confirm its declared type before relying on that.

`getContactsByInitial` reads `contactsByInitial` with no lock, while `indexContactNames` may be rebuilding it. I'll wrap the read in `indexLock`, which I expect the indexer already uses. I still need to check that. It still returns the index's own list, not a copy, so callers that iterate it while a reindex runs are not fully covered. That is outside this change.

Tests should pin down several things. A reader polling `contactsById` during a load must never see a contact without numbers or a partly filled contact. Many concurrent `loadContactData` calls during one load must lead to exactly one follow-up load. A load with no numbers must replace `idsByNumber` and the initial index instead of keeping old entries. A callback registered while notification runs must still be notified by a later load.